StackDownload still wraps its Rx streams with the old wrapper-style helpers, `applyScheduler(source)` and `applyComputation(source)`. The shared utils are moving to Kotlin extension functions. StackDownload should use the `.applyScheduler()` and `.applyComputation()` extension calls so it compiles against the new utils and keeps the same threading.

StackDownload threads its streams by passing them into wrapper functions. One is `applyScheduler(downloadSource)` on the download Observable, followed by `doFinally`, which disposes `downloadDisposable` and clears `downloadingPath`. The other is `applyComputation(decodeImage)` on the decode Single, whose `doFinally` deletes the raw video at `path`. The new utils define these as extensions. `Observable<T>.applyScheduler()` subscribes on io and observes on the main thread. `Single<T>.applyComputation()` subscribes on computation and observes on the main thread. So I switch both call sites to `downloadSource.applyScheduler()` and `decodeImage.applyComputation()`. The `doFinally` chains stay as they are.

Behaviour should not change, provided the old helpers used the same schedulers. I should still check the old definitions to confirm that. I also need to update the imports in StackDownload to `com.galratec.mvpbase.mvp.utils.applyScheduler`/`applyComputation`. Any remaining callers of the old functions need checking too. A test should pin the threading: work runs off the main thread, results arrive on the main thread, and the `doFinally` cleanup still runs on success, error and dispose.